When an "icon" upload gets a reply with no "data" object, the upload runnable crashes with a null pointer instead of reporting failure. A malformed reply should reach the listener through the same generic failure path as unparseable JSON, so callers always get a callback.

Right now the "icon" branch reads "data" with optJSONObject. That returns null when the key is missing or is not an object, and the very next call, jData.optInt("result"), dereferences it. The NullPointerException escapes the JSONException catch. So it skips the logging and the generic failure notification to mListener that follows the catch, and probably takes the thread down.

I could add a null check that calls the failure listener inline. But the code already funnels bad JSON into one failure path after the catch, so switching to getJSONObject is simpler. It throws JSONException for a missing or non-object "data", and that lands in the existing handler. I'll update the catch comment to say it also covers this case. The "upload" branch reads top-level fields and is unaffected. A test should feed an "icon" reply without "data", and one where "data" is not an object. Each should produce exactly one generic failure callback, and no success callback.